The dialog code, along with the screens built on it, calls the composer and shared UI helpers through short, opaque names such as `X`, `r().d`, `mk1.b` and `r11.b`. Nobody can tell from reading `SettingsSheet` or `DialogFrame` where a restart group opens or closes, or what draws the title and the gap. I want these call sites to read as what they do: group start, group end with its restart block, text, spacer. Behaviour, group keys and layout must stay exactly as they are.

Today `SettingsSheet` opens its restart group with `composer.X(-1503862915)`. It builds the dialog through `DialogHost.dialog` and then registers its restart lambda through `composer.r().d`. That lambda re-invokes the function with `changed or 1`. `DialogFrame` does the same with key 1167433082. Its title comes from `mk1.b(...)` with `TextStyles.title` and the 65534 mask, and a 12-unit gap comes from `r11.b`. The logic is correct. The problem is only that the calls say nothing about their role, so reviewing group balance means remembering what each letter does.

I plan to call readable names in place of the opaque ones: `startRestartGroup`, `endRestartGroup().block`, `TextViews.text` and `Spacers.spacer`. I won't wrap the dialogs in new helpers or change their structure. This has to be a pure rename, so a reviewer can confirm nothing shifts. Every argument stays as it is: the group keys, the `vs.L` lambda keys, the text mask and style, and the `changed or 1` in the restart block. I'm leaving other opaque names (`g60`, `ro0.a`, `vs.L`, `y40`) alone for now so the change stays bounded. The readable names have to resolve to the same underlying calls. I still need to check where they are declared and that each one forwards without extra work. For `endRestartGroup()` that means it may return null when no restart scope exists, and I need to check how it handles that compared with `r()`.

The same renaming has to reach the other files that use these calls: `RootContent`, `SignInScreen`, the `Layout` helper, `MainScreenLayout`, and `dialogText`, which uses `TextViews.text`. That keeps one vocabulary everywhere. A test should pin down that the dialogs still compose identically. Opening settings on a narrow screen should show CLOSE and the settings card. `DialogFrame` should show its title, the gap and CLOSE. Tapping CLOSE should still run `onClose`, and a recomposition should restart the right function.